The pager's custom scroll speed does not work against the current support library. The reflection that swaps in the slower scroller looks up ViewPager fields by short, unclear names ("l" and "c") that do not match, so it fails, logs an error and leaves the scroller unset. The scaled animation when moving to a new list is wanted back.

Today TaskListPager reaches into ViewPager by reflection. It looks up the declared field "l" for the scroller and "c" for the interpolator, reads the interpolator as a static, builds a DurationScaledScroller from it and sets that back into the pager. If either lookup fails, the error is logged and this.scroller stays null. setScrollDurationFactor then probably has nothing to act on, so the 8.0 factor TaskableActivity applies when showing a new list does nothing. The activity is moving to the readable support API anyway (FragmentActivity, ViewPager.OnPageChangeListener, setCurrentItem, getCount). So the right fix is to look up ViewPager's real field names, mScroller and sInterpolator, and to change the comment to match. I would keep the reflection and not rebuild scrolling another way, because ViewPager still keeps these fields private.

I still need to check whether setScrollDurationFactor guards against a null scroller in case a lookup fails again. A Robolectric test should build TaskableActivity, add a list, and check that the pager's scroller field holds a DurationScaledScroller rather than null.